The settings fields on the main activity have names that do not match what they hold. `pairEnabled` holds the "dancingsolo" column. `danceType` and `level3Role` hold the single- and multiplayer lead flags. `assetFolder` holds the multiplayer player shoe, and `backgroundFileName` and `backgroundImage` hold the menu and dance floors. `footShoeSelected` actually means "the player's shoe row is being chosen". Anyone reading the menus or the settings loader has to translate every name. The fields should be named after the settings columns they mirror, in the same underscore style as the other fields, with no change in behaviour.

Today `adatabasefunctions._loadsettings` reads one settings row and copies each column into a static field on `main`. The fields were named with no regard to the columns. "dancingsolo" lands in `pairEnabled`. "dancingleadsp" lands in `danceType` and "dancingleadmp" in `level3Role`. "dancespeedsp" and "dancespeedmp" land in `level2DanceType` and `level3DanceType`. The shoe columns go into `levelTwoPlayerShoe`, `levelTwoPartnerShoe`, `assetFolder` and `levelThreePartnerShoe`. "menufloor" and "dancefloor" go into `backgroundFileName` and `backgroundImage`. The multiplayer menu shows `assetFolder` as the player's shoe, which reads like a bug even though it is correct.

The other fields next to these already follow a clear scheme: `_salsa_tap`, `_ew_slo` and so on are a leading underscore plus the column name split into words. I will rename the settings group to match. That gives `_dancing_solo`, `_dancing_lead_sp`, `_dancing_lead_mp`, `_dance_speed_sp` and `_dance_speed_mp` for the ints. It gives `_player_shoe_sp`, `_partner_shoe_sp`, `_player_shoe_mp` and `_partner_shoe_mp` for the shoes, and `_menu_floor` and `_dance_floor` for the floors. `footShoeSelected` is not a column. It is the flag `_addshoes` sets before `_applyshoechoice` to say which row was tapped, so `_choosing_player_shoe` describes it better. One option is to leave the fields alone and add comments, but the names would still mislead at every use site, so I prefer the rename. I will not regroup or reorder the declarations, so that the change stays a pure rename.

In `main` the uses are mostly the `_newscreen` calls. The main menu, high scores, single-player, multiplayer and settings screens all pass the menu floor. The generated dance screen passes the dance floor. The settings menu shows either the gameplay floor or the menu floor depending on `_location_level == 12`. The shoe labels in the single- and multiplayer menus and the doc comment on `_addshoes` also change. Nothing about logic, order or values changes.

Since these are public statics, every other file that touches them must follow. `_loadsettings` is the main one, including its extension handling, where "floor03" gains ".jpg" and "floor03.jpg" stays as it is. That rule must stay the same under the new names. `_applyshoechoice` reads the row flag, and probably `_applyfloorchoice` and the step generators read some of the int settings. Those still need a look, and the compiler will flag any I miss. The tests assert directly on these fields, so MenuTest and StartTest need the new names too.

Edge cases are limited, because types and initial values stay the same. The strings still start as "" and `_choosing_player_shoe` still starts true. One risk is a lookup by field name through reflection or from generated glue code, which the compiler would not catch. Probably there is none, but I should search the project for the old names as strings.

The tests should pin the mapping from column to field under the new names. In StartTest, a stored "floor01" must load as "floor01.jpg" in `_menu_floor`, and the single-player partner shoe must read correctly. In MenuTest, after choosing shoes and recreating the activity, `_player_shoe_sp`, `_partner_shoe_sp` and `_player_shoe_mp` must hold the chosen values. That confirms the flag still routes each tap to the right column.